Adding a component to a page that has no layout fails with a NullPointerException, because the page always tries to register the component's window id with the layout. Pages without a layout should accept components normally. Pages that have a layout should keep registering window ids.

In addComponent on Page, after logging, the code calls layout.addWindow(component.getWindowId()) unconditionally. A page can apparently exist without a layout, probably when it is constructed or deserialized without one. When that happens, the call dereferences null and throws. The exception escapes before isModified is set and before the exiting log entry is written.

The smallest fix is a null check around the addWindow call. The component is still added to the components collection and the page is still marked modified. I considered creating a default layout on the fly, but that would silently give a layout to pages that never had one and change their behaviour, so I'd rather skip registration. The comment should say that registration only happens when a layout exists. Other methods that touch layout, such as removal paths, probably need the same check and still need a look. A test should add a component to a layout-less page and assert that there is no exception, that the component is present and that the page is modified. A second test should confirm that a page with a layout still gets exactly one window per distinct window id.